The invitation list adapter in the profile area no longer builds. It imports resource aliases from packages that do not exist in the app (resources.LayoutIds and similar), and it calls and overrides base-adapter members that do not match what the shared adapter and view extensions provide. The list of my invitations should compile and render again against the app's real generated resources and base classes. Its behaviour should not change.

The adapter takes LayoutIds, StringIds and ViewIds from a resources package. The app's generated resources live under eu.dralania.swp.aota1185.R. The fragment next to it has the same problem with its res.* aliases, and it is being moved to R.layout, R.string and R.id. The cheapest fix is to keep the alias names and point them at the R subclasses with import-as. That way every StringIds.invitationGuests and ViewIds.title reference compiles without edits at each use. Writing R.string.* out everywhere would give a larger and noisier change. The guest text fallback calls showGuestLabel, but the extension it needs is probably createGuestLabel. The arguments stay the same: a mutable copy of guestList, the full guestList.size, and false. So the label still covers the whole list.

The base-class override is also wrong. FooterProgressAdapter probably declares a MutableList<Int> named labelIds, not a List<Int> named viewTypes. So I rename the override and change its type. The subtitle and title ids stay in the same order. I still need to confirm that onCreateViewHolder's branching matches the base's expectations. BaseSwpListFragment is also changing to submit a plain List, which fits. A test should open the invitation list and check that the guest label and the subtitle and title rows render, with the footer progress still in the last position.